The share-intent builder no longer fits the surrounding code. The file-manager type it depends on, the helper that builds a single-file share intent, and the MIME-type lookup it calls have all moved to updated forms elsewhere. As a result this class falls out of step with its collaborators. It should work against the current versions while sharing behaves exactly as before. That means the same copy URI, the same MIME fallback order, and the same missing-file error.

Right now ShareIntentBuilder takes a FileManager and gets share URIs from getCopyUriForFile or getCopyUriForTitle. It builds the intent through shareSingleFile. It finds MIME types by calling getMimeType(context, Uri.parse(...)) on the file's link or the attachment's url. I move the constructor to the updated file-manager type and call the renamed single-share builder with the same context, URI and MIME arguments. For MIME lookup I use the form that takes the link or url string directly, so this class no longer does Uri.parse itself for the MIME lookup. I keep the fallback chain the same: the model's mimeType, then the lookup, then an empty string.

The resolve step still throws FileNotFoundException, and that still reaches callers as the Single's error. One thing needs care. The class has its own private getMimeType(Attachment), and buildShareIntent calls getMimeType(title). So I have to confirm that the string-argument call binds to the external lookup and not to a local overload. I also need to check how that lookup gets a Context, since this class is not a Context; it probably relies on something in scope. Whatever creates ShareIntentBuilder, probably a DI module, has to supply the new file-manager type. Tests should pin the MIME fallback order, including an empty string when nothing resolves. They should check that the copy URI is requested with the resolved URI, and that a missing file still ends the Single with FileNotFoundException.